The asset address change call has a misleadingly named parameter. In the API layer it is called a village ID, and in the presenter its Javadoc describes it as days in business. The value is actually sent as the request's address group. The name and docs should say what the value really is, so callers pass the right thing.

Today `ClientAPI.changeAssetAddress` takes a parameter called `village`, documented as 村ID (village ID), and puts it into the request under the `address_group` key. The presenter's `changeAssetAddress` forwards the same positional value as `date_live`, documented as 从事生意天数 (days in business). So one value carries three meanings, and only the `address_group` key on the wire is authoritative. Anyone reading either signature could pass the wrong data.

I'll rename the parameter to `addressGroup` in both the API method and the presenter, and update the Javadoc and the presenter's argument-order comment to match. Position and types stay unchanged, so existing call sites compile as before. Those callers still need a look to confirm they actually supply an address-group value in that slot. A test should check that the sixth argument lands in `params` under `address_group`, and that `street` and `house_number` keep their values.